Callers reach the account preference through several differently named StudentRepository methods. Some want the cached value right away and others want a fresh fetch. Give them one method that returns the cached preference immediately (null if nothing is cached yet) and still refreshes and reports it. This should match how the tutor profile is served.

Today getAccountPreference2 returns void. It enqueues the account API call, and its comment says the response is cached and then reported through the callback. Callers that also want the last known value on the spot have to use a different method. SignInActivity uses getAccountPreference with a callback and TutorActivity uses fetchAccountPreference, so the entry points have drifted apart. Rather than keep a separate synchronous getter next to the fetcher, I will have getAccountPreference2 return store.getAccountPreference() after enqueueing. This mirrors what I am doing to getTutorProfile2 and getCourseOfferings in TutorRepository. Both callers then switch to getAccountPreference2.

The key edge case is ordering. The call is asynchronous, so the returned value is the one cached before this fetch, and it is null on the first call. Javadoc has to say so. The request still goes out whatever the cache holds. Other callers of the old names probably need a look. A test should sign in and then wait until the cached preference is non-null, confirming the fetch fills the store.